The circle list loader hands back a bare query cursor over the circles table. The audience pickers need each circle as a ready-made item (id, name, type, people count) in the same order as the rows. Without that they have nothing to build their choices from.

Today loadCursor in CircleListLoader queries the account database's circles table with COLUMNS, ordered by _id ascending, and returns the raw Cursor. Callers that want circle items, such as the audience pickers' callbacks, would each have to walk the rows and build them. I want the loader to return a cursor that still behaves as the rows do but also carries the MediaItem2 list built once from circle_id, circle_name, type and contact_count. Wrapping the query result in a CursorWrapper keeps every existing row consumer working. It also avoids adding a second loader or a second query.

The wrapper reads the whole cursor in its constructor and rewinds to position -1. Consumers then start where they would on a fresh cursor, and an empty table simply gives an empty list. COLUMNS probably has to include all four columns, or getColumnIndexOrThrow fails. That needs a check. A test should pin down that the items match the rows in _id order and that the cursor is rewound afterwards.